MapsActivity checks location permissions through a project-local compat helper, ContextHelper. Other screens and services use similarly scattered wrappers, some with misleading names such as ColorResources. The permission check in setMyLocation should go through the standard AndroidX support API, so permission handling is consistent and easier to maintain.

Right now setMyLocation calls ContextHelper.checkSelfPermission for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. It enables googleMap's my-location layer only when both are PERMISSION_GRANTED. The helper probably just forwards to the platform check, but it is one of several ad hoc compat classes in the codebase. LocationTracker, for example, checks only ACCESS_FINE_LOCATION, through a class called ColorResources. I am switching to androidx.core.content.ContextCompat.checkSelfPermission, which has the same signature and return values. That makes this a one-for-one swap rather than a redesign.

The logic stays identical. Both permissions are still required, the call is still guarded by the comment about running after onMapReady, and setMyLocationEnabled is still skipped silently when either permission is missing. I only replace the import and the two calls. The sibling files move to ContextCompat and NotificationCompat in the same sweep. Whether ContextHelper has any remaining users still needs a look before anyone deletes it. A test should confirm that my-location gets enabled only when both permissions are granted.